The remote-device "add" entry adapter, along with several sibling list binders, is written against cryptic one- and two-letter names: the annotation `f0`, the base binder `e_2`, the row holder `RecyclerView.e0`, and two overloaded methods both called `a`. That makes the code hard to read and hard to check against the AndroidX and MultiType APIs it relies on. I want these adapters to use the libraries' real, readable names. Behaviour, layouts, and what tapping the entry does should stay exactly the same.

Today `RcDeviceAddAdapter` extends `e_2<GetRcDeviceListResultBean.RemoteDeviceAdd, RcDeviceAddViewHolder>`. It has a `protected a(LayoutInflater, ViewGroup)` that inflates `R.layout.rc_my_device_item_add` with attachToRoot false, and a second `protected a(holder, deviceInfo)` that calls `holder.bind`. Parameters carry `@f0`, and the holder extends `RecyclerView.e0` and implements `ItemTouchViewHolder`. Judging by their signatures and usage, these are almost certainly MultiType's `ItemViewBinder`, its `onCreateViewHolder` and `onBindViewHolder` hooks, AndroidX's `@NonNull`, and `RecyclerView.ViewHolder`. The two `a` overloads differ only by parameter and return types, so a reader can't tell create from bind at a glance.

I'll switch the imports to `androidx.annotation.NonNull` and `me.drakeet.multitype.ItemViewBinder`, rename the two methods to their real override names, and make the holder extend `RecyclerView.ViewHolder`. The body of each method stays the same. Keeping `@Override` on both methods matters because the compiler will then confirm that each renamed method actually overrides the base hook. If a name or signature were wrong, the method would silently become an unused extra method, and the row would never inflate or bind.

The same pattern appears in the sibling binders: `RcDeviceAdapter`, `RoomDeviceAdapter`, `BeamDeviceTypeBinder`, `BeamActivitiesTitleBinder`, and probably others. I'm converting them together so the project doesn't mix the two naming styles. Anything else that still references `e_2`, `f0` or `RecyclerView.e0` needs a look, because those names may no longer resolve.

A useful check is a build that compiles every binder against the real library classes. Beyond that, I'd register this binder with a MultiType adapter and confirm that a `RemoteDeviceAdd` item inflates the add layout and that tapping it still opens `TYSelectDeviceTypeActivity` with the entry's device id.